The shared view model lacks a simple way for screens, such as the e-fence ones, to run a REST call returning a BaseBean. Each screen rebuilds the same pattern: switch off the main thread, catch network failures, relogin on an expired session, and report other refusals. We want one shared, consistent way to do this.

Today BaseViewModel has a launch that takes a nameId and a block, plus requestRelogin and requestError. Nothing wraps a single call that returns a BaseBean, so every screen repeats the IO switch, the try/catch and the checks on the result code. I am adding a launch overload that takes the API path as its name and forwards to launch(nameId = ...). This matches how the e-fence model probably calls it. I am also adding a suspend request that runs the call on Dispatchers.IO. On an exception it logs and returns a bean with result 1 and the note "网络出现了问题~".

Cancellation has to be rethrown, both the JDK one and kotlinx's, or cancelling a scope would turn into a fake network error. Result 10 or 2 triggers the relogin only when App.TOKEN is non-empty. Any other non-zero result goes to requestError. A test should cover each of these branches and check that cancellation still propagates.